The alert classes that flag incoherent economic-normality values all take the error button for a field out of the result form's button map and cast it to JButton by hand. That cast, and the Swing import it needs, clutter each alert and hide the map's element type. The button lookups should read cleanly with no casts.

In AlertIncCosGestRicNE, when the residual costs fail the normality check, the code sets the "OneriDiversi" error label text and then shows the matching button. It fetches the button with myMP.getErrorButtonHash().get("OneriDiversi") and casts the result to JButton before calling setVisible(true). The javax.swing.JButton import exists only for that cast. The cast is needed only because the map's element type is not visible to callers, probably because getErrorButtonHash() on FrmEsito returns a raw Hashtable. I still need to check that it hands back a map typed with button values.

Once the map is typed, I can drop the cast and the import here, and the same edit goes into the sibling alerts: AlertIncCosCarNE, AlertIncCosDispNE, AlertAmmBeniNE and the others. Behaviour should not change, since the same button gets the same setVisible call. The compile itself checks most of this. A test should confirm that a failing check still makes the "OneriDiversi" button visible.